Several test classes each carry their own copies of two small helpers: one that reads a TextView's text by id, and one that hands a finished child screen's result back to the screen that started it. The copies differ slightly from class to class. Tests should share a single version of each so that they stay consistent and are easier to read.

The scan test in this file hands the capture screen's result back by calling shadowOf(host).receiveResult with asked.intent, the capture's result code and its result intent. It also reads the scan result by casting findViewById to TextView and calling getText().toString(). The same two jobs are written out again in the cart, wallet and goods tests, and those copies have drifted. CartJobsTest's back uses child.getIntent() and then calls waitFor. The wallet returnTo builds a fresh Intent from the child class. GoodsAppTest's returnTo does no waiting at all.

I'll move back(parent, child) and text(view-or-activity, id) into the shared base, probably AppTest. text has to accept both an Activity and a row's itemView. back should use the child's own intent and let the main looper settle afterwards. Here scan() then becomes back(host, capture). That works because the capture was started with an intent copied from asked.intent, though I still need to check that receiveResult matches on it. Then the local copies and the imports they no longer need can go.